MelvoRixUseCase hands back its pinned mission as an untyped value. Every caller has to cast the result before it can use it, and a wrong cast only shows up at runtime. The use case should declare that it returns the rider's pinned-mission domain model, so that callers get that type checked at compile time.

Today MelvoRixUseCase extends CoroutineScopedTask with Any as its result type. Both execute and the protected fetchMelvoRix return Any. fetchMelvoRix reads the current location, resolves the region from it through rideRepository, and then asks incentiveRepository for the mission by the region's name and id. The file already imports toRewardModel, so the value it builds is probably the mapped domain model, and only the declared type hides it. I'll import RiderMelvoRixDomainModel and use it as the task's type argument and as the return type of both functions. A cast at each call site would be the other route, but it repeats the same knowledge and still fails only at runtime.

I still need to check that what fetchMelvoRix actually returns is a RiderMelvoRixDomainModel. Otherwise the mapping has to end in that type. fetchMelvoRix is not open, so no subclass can override it, and callers that cast can drop the cast. A test should run execute against fake repositories and assert the typed result and the region name and id passed to getMelvoRix.